AlbumSelectorInput drops caller data. Whatever the builder is given, the composer session id comes out as an empty string, and the viewer context and selected album come out null. The album selector needs the real session id, viewer context and preselected album passed through from the builder.

Right now the AlbumSelectorInput constructor copies only composerTargetData, story and explicitlySetFields from AlbumSelectorInputBuilder. It hardcodes composerSessionId to "" and sets viewerContext and selectedAlbum to null. The null check on the session id runs against the literal "", so it can never fail. The cause is simple: the builder has no fields for these three values, so the constructor has nothing to read. The fix is to give AlbumSelectorInputBuilder public composerSessionId, viewerContext (com.facebook.auth.viewercontext.ViewerContext) and selectedAlbum (AlbumModel) fields. That matches the public-field style it already uses for the others. Then the constructor reads from them. It keeps the Preconditions6.checkNotNull call on composerSessionId, now against the builder's value.

A missing session id will now throw instead of quietly becoming empty. Any caller that never set it needs a look. Setter methods on the builder probably also need to record these fields in explicitlySetFields. Parcel writing and reading may need checking so the three values survive a round trip. Tests should show that all three builder values reach the built object, and that a null session id is rejected.